The home screens each talk to SystemMessageCommonPopup through helper setters, and they do not agree on which ones. HomeV3Fragment and HomeV1Fragment call setContent/setLeftText/setRightText/setRightClickListener/setLeftClickListener. HomeV2Fragment calls setContent/setCancelText/setConfirmText/setOnConfirmListener/setOnCancelListener. These helpers don't match what the popup class exposes, so the fragments no longer build against it. I want every home variant, including HomeV3Fragment, to configure the "light up the journey" and step-exchange dialogs the same way, with the same text and button behavior as now.

In HomeV3Fragment the popup is used in two places. The light-up confirmation shows "观看公益视频点亮征程" with 取消/确定 buttons. The step-exchange dialog shows the exchangeable step count with 普通兑换/翻倍兑换 buttons. In both, the fragment sets the text and click handlers through setter helpers: setContent, setLeftText/setRightText, setRightClickListener/setLeftClickListener. HomeV2 uses a differently named set (setCancelText, setOnConfirmListener, …). Two naming schemes for one class suggest the helpers are probably not what the popup provides now. What it does expose are the views themselves: titleView, cancelView, confirmView.

So I'll address those views directly. The content string goes into titleView. The left/cancel label goes into cancelView and the right/confirm label into confirmView, with click listeners set on those views via setOnClickListener. I could add the old setters back to the popup instead. But then I'd have to choose between the two naming schemes, and the other fragments are being moved to the view fields too, so using the fields keeps every caller consistent.

The mapping has to stay exact: left maps to cancel and right maps to confirm. Otherwise 翻倍兑换 would fall to the wrong handler and swap normal and doubled exchange. The handler bodies are unchanged. Confirm still calls exchangeWalk(step) and dismisses, and cancel still dismisses first, using the step read when the dialog opened. A test, or a manual check, should confirm the wording and which handler each button runs in both dialogs. I should also check that titleView, cancelView and confirmView are reachable from the fragment and are initialized in the constructor, before the fragment touches them.